When a Hellihorn swings its held item, the procedure wears the item down by one durability point with no player attached. That call passes a null cast to a specific server player class, which ties the file to that class for no benefit. The durability call should work against the current item API without that dependency, and the swing behaviour should stay exactly the same.

In HellihornEntitySwingsItemProcedure, the item-wear step takes the swinging entity's main-hand stack, or the empty stack if the entity is not a LivingEntity. It calls m_220157_ with 1, a fresh RandomSource and a null cast to ServerPlayer. If that call reports the item broke, it shrinks the stack by one and resets its damage to 0. The cast only picks a type for the null, and it is the only reason ServerPlayer is imported. I think the cast is probably the source of trouble: if the method's third parameter is not ServerPlayer, the cast no longer matches it.

I'll pass a plain null and remove the ServerPlayer import. The alternative is to cast to whatever type the method now expects. That would tie the file to a class again, and it is only needed if another overload makes a bare null ambiguous, which I still need to check. The behaviour stays the same: 1 durability is used, no player is credited, and the shrink and reset still run when the item breaks. A test should swing an item that has one durability point left and check that the stack shrinks and its damage is 0.